The auto-resizing text view carries more code than the app uses. It has three constructors, though the view is probably only ever inflated from layouts. It overrides setTextSize so that a size set in code becomes the new maximum, and it requests a layout on every size change. It also guards against null text. The result is a class that is harder to read and easy to misjudge.

The view should support just the XML-inflated case. Its largest size should be fixed at construction. Shrinking should still fit the text down to the 8sp minimum, and should work as it does today.

Today the view stores the size it was built with in mMaxTextSize. Every onTextChanged calls requestLayout, and resizeText shrinks the size one pixel at a time, but never below MIN_TEXT_SIZE_SP, until the measured layout height fits. It applies the result through super.setTextSize so that its own setTextSize override, which would reset mMaxTextSize, is skipped. onSizeChanged also requests another layout whenever the width or height differs. resizeText checks getText() for null, even though a TextView's getText should not return null in normal use.

I want to keep only the XML constructor. With the override gone, mMaxTextSize can become final, and resizeText can call plain setTextSize because nothing intercepts it anymore. I could have kept the override and the super call, which would preserve the "size set in code becomes the max" behaviour. I am dropping it instead, because that path is probably unused. Before I do, I still need to check that no caller sets the text size on this view at runtime. With a final max, such a call would just be shrunk or regrown from the inflated size on the next resize. I also need to check that nothing creates the view in code or passes a style through the three-argument constructor. Dropping onSizeChanged assumes that a size change already triggers measurement, where resizeText probably runs. That needs a look at the measure path.

Other views and helpers in the project are being trimmed the same way, but nothing in this file depends on them. A test should inflate the view from a layout with text too long for its bounds. It should confirm that the size drops but stays at or above 8sp. Setting shorter text should bring the size back to no more than the inflated size. Empty text, and a zero width or height, should leave the size untouched.